The amplitude helper class mixes unrelated concerns. Besides level scaling, modulo and recording artwork targets, it carries theme colour lookups and a colour-layering helper that pull Android view, TypedValue and androidx ColorUtils dependencies into what should be a small audio-oriented utility. A sibling factory has the same problem with checkbox styleable attributes and asset-pack state checks. The amplitude class should hold only its audio and artwork responsibilities, so it stays focused and lighter on dependencies. Level scaling, mod and the artwork targets must behave exactly as before.

Today AmplitudeConverter offers resolveColor, which returns the theme's colour for an attribute or a fallback. It also has getThemeColor, which does the same lookup from a View's context but throws IllegalArgumentException naming the view class and attribute when the theme lacks it. The third helper is layerColors, which scales the overlay's alpha and composites it onto the background through ColorUtils. None of these relate to level scaling or artwork, and they are the only reason the class imports TypedValue, View and ColorUtils. The class javadoc even advertises "theme colour lookups", which shows the class has grown past its purpose.

I plan to delete the three methods and the imports they alone use, and to trim the javadoc to describe level scaling, the waveform and artwork targets. Moving them to a colour utility is the other option the code suggests, but I'd rather not carry them forward unless something still needs them. Before deleting, I still need to search the project for callers of resolveColor, getThemeColor and layerColors. Any remaining use has to be rewired or the build breaks. The Context import stays, since the artwork code probably still needs it. I'm doing the matching cleanup in DeviceConnectionFactory at the same time, dropping CHECKBOX_ATTRS, the R import and isTerminalState.

The test layeredColourBlendsByTheOverlayAlpha exercises layerColors, so it goes with it. The existing mod assertions should stay and keep passing. They pin down that the remaining arithmetic is untouched, including the non-negative result for a negative dividend.